`CoreMapper` isn't generic: mappers cannot declare what they take in or give back, and every `map` override uses its own input type. The interface should take input and output type parameters. Every existing mapper should compile against it and behave exactly as before.

Right now `CalviRiaMapper` implements the raw `CoreMapper` and overrides `map(entity: Any): Any`. It casts the argument to the mainproductscache `SourceCalviRiaEntity` and converts it with `toCalviRiaEntity`. Once `CoreMapper` takes input and output parameters, every implementer has to name them. I am going to use `Any?, Any?` everywhere instead of precise types. That keeps this a mechanical migration. Injection points such as `QuasaTiaInteractorImpl` and `OptionalStepsViewModel` can keep passing mappers around without their callers changing. Tightening each mapper to real types can come later, one at a time.

With the input typed `Any?`, the override's parameter must become `Any?` too. Keeping the return as `Any` is fine because it is a subtype of `Any?`. The cast stays as it is. A wrong type still fails as the KDoc says, and a null argument now reaches the cast and fails there too. Every other implementer and every constructor that takes a `CoreMapper` needs the same change. A test should check that a source entity still maps to the right `CalviRiaEntity`, and that any other input still throws.